The opponent-selection screen's binding hands the screen the wrong views. The implementation passes its text views in a fixed order, but the base binding's constructor gives some of those slots the wrong names. As a result, fields such as the nickname, highlight and refresh buttons can point at the wrong widgets. The coin count and rank point labels that the screen needs have no field at all. Each field should hold the view its name says, so the screen updates the right label and wires the right buttons.

Right now PageThreeBaseBinding takes seven TextViews after btnBack, in this order: tvNickname, tvRefreshCost, tvTeamName, btnHelp, btnHighlight, btnRefresh, btnStartMatch. It assigns them positionally. Only resetButton and toggleIcon are found with root.findViewById. The screen also reads a coin count label and a rank point label, and neither has a field. I think the implementation's order around tvRefreshCost is really coin count, refresh cost, rank point, nickname, team name, help, start match. If so, the names are shifted. tvNickname gets the coin view, btnHighlight gets the team name, and so on. I still need to check that order against the impl's super call before relying on it.

The fix is to rename and reorder the parameters to match what the impl sends: coinCountText, tvRefreshCost, rankPointText, tvNickname, tvTeamName, btnHelp, btnStartMatch. That keeps the count at seven, so the impl's super call compiles without changes. btnHighlight and btnRefresh are not handed over, so they join resetButton and toggleIcon and are looked up by R.id.btnHighlight and R.id.btnRefresh. I don't want to add constructor parameters instead, because that would mean changing the impl and its inflation code for views it doesn't hold.

findViewById returns null when an id is missing from the inflated layout. I need to confirm the layout defines btnHighlight and btnRefresh. I also need to check whether the screen touches these fields before they are set. A test should inflate the screen and check that coinCountText, rankPointText, tvNickname, tvTeamName, btnHighlight and btnRefresh each hold the view with the matching id, and that setting the coin count changes the coin label rather than the nickname.